The usage notifier relies on date and duration formatting, day-range and subscription-tracking helpers that it does not currently import, and nothing outside it can reach the notification manager it posts through. Tests need to check which usage notifications actually get posted.

UsageNotifier keeps its NotificationManager in a private lazy `nm`, taken from the application's system services. Its body probably calls formatDate, formatTime, getStartAndEndTime on a Calendar, and trackDisposable on its Rx subscriptions. Those helpers live in app.usage.util and common.rx.util, so the file needs imports for all four. That is the first, mechanical part of the fix. The notifier's behaviour and channel setup stay as they are.

The second part is test access. A Robolectric tracking test wants to shadow the notification manager and read the titles of posted notifications. I could make `nm` public, but I'd rather keep the lazy property private and add a small getNotificationManager() that returns it; callers could not replace it either way, since it is a val. The getter still goes through the lazy init, so OneApplication.instance must exist before it is called. The test should confirm that a notification posted by the notifier appears through that manager with the expected title.